The project market detail screen has the portal server address typed out in several places: the page it loads, the host it syncs cookies for, the share link, and the share thumbnail. Other screens do the same, and not always with the same server. Pointing the app at a different server, such as a test environment, means hunting down and editing every copy, and any missed copy leaves a screen talking to the wrong host. The wanted outcome is one shared place that decides the server address, with this screen's page, cookies, share link and share thumbnail all following it.

Right now ProMarketDetailActivity builds its detail page URL from a hardcoded portal address plus the project path and ID. It calls synCookies with that same literal host before pro_detail.loadUrl. In the share handler it prefixes the literal host to xmtpURL or xmlogoURL, or to the default image path, and builds the UMWeb link from the literal detail path with "?button=1&mobId=123" appended. The base URL is repeated several times in one file, and the sibling detail screens, the bidding screen and MemberAdapter carry their own copies, some of them naming different servers. That is the real problem: there is no single source of truth.

I am moving these onto GlobalContants, which probably already exists as the app-wide constants holder. Relative resource paths get GlobalContants.HOST prepended, keeping the path text as it is. The detail and share link share a prefix, so I use GlobalContants.XMJSSHAREURL and then append ID and ".html". I could prepend HOST to the detail path at each call site, but a named share prefix matches what the other detail screens use (ADDSHAREURL, CGQSHAREURL) and keeps the two uses here from drifting apart. Whichever constants do not exist yet have to be added. HOST must have no trailing slash, because every path I join to it starts with "/". XMJSSHAREURL must end with the slash that comes before the ID.

Behaviour should otherwise stay the same. A null ID still becomes "null" in the path, and the cookie host should still match the host of the loaded page. A test should build the page URL, share URL and each thumbnail branch for a sample ID and logo path. It should check they equal HOST-based strings with no doubled or missing slash, and that changing HOST changes all of them.